getVersionDesc in BlocSdk builds its result in a roundabout way. It starts from an empty string, joins char literals, and needs a long comment to explain why the int code isn't summed with the underscores. The method should read plainly and give the same name_code_stamp text.

Right now getVersionDesc returns "" plus getVersionName(), then the char '_', then getVersionCode(), then another '_', then "20250724_1143". The leading empty string forces string concatenation from the left, so the chars are appended as text. The comment exists only to reassure the reader of that. Mixing char literals with an int is a known trap in Java. If anyone ever reorders the operands, '_' plus the int code would quietly become arithmetic. I'd rather remove the trap than document it.

I'll use getVersionName() as the left operand, use "_" string literals, and fold the trailing underscore into the stamp literal. That way no char ever sits beside the int. The output stays name_code_20250724_1143. If getVersionName() returned null, both forms would print "null", so that stays the same. A one-line doc comment replaces the explanation. I'll also drop a stray blank line after isStrategyAvailable. A test should assert the exact string, for example checking that the code 50011 shows up between underscores and not as a sum.